In the slot function handlers, the second argument is cast to DialElementGroup but then stored in a variable declared as the wider ElementContainer type. That makes the code misleading and hides the group's own API. The local should carry the type it is actually cast to.

In the bitmap slot handler, the case casts obj to ComplicationSlotConfigurationHandler and obj2 to DialElementGroup. The result of the second cast is then assigned to a local declared as ElementContainer. The cast still does its job: a wrong type throws ClassCastException, and the existing comment says that is intended. But the declared type throws away what the cast established. Any later use of dialElementGroup probably sees only the container interface, and a reader has to wonder why the two types differ.

The fix is to declare the local as DialElementGroup. I would not drop the cast or widen it, because the ClassCastException behaviour is deliberate. The same pattern appears in the date slot handler and in two cases of the general slot handler, so those need the same narrowing for consistency, and other handlers probably do too. The runtime behaviour should not change. A test can check that a correct DialElementGroup is handled as before and that a wrong type still throws ClassCastException.